The chat screen's copy-to-clipboard click listener, along with the plant-location and pot-size step fragments, still goes through the project's own `ContextServices` helper for system-service and color lookups. These calls should move to the standard AndroidX core helper, so the codebase can stop depending on a custom wrapper.

In `ChatMessageClickListener`, the copy path gets the `ClipboardManager` through `ContextServices.getSystemService(copyContext, ClipboardManager.class)`. It builds a `ClipData` labelled "chat message" and only copies when the manager is non-null. The two step fragments use `ContextServices.getColor` the same way to tint cards, titles and icons. `ContextCompat` from androidx.core provides both `getSystemService(Context, Class)` and `getColor(Context, int)` with matching call shapes, so each call site is a one-to-one swap. I'm not adding a new wrapper.

`ContextCompat.getSystemService` can also return null, so I keep the existing null check on `manager`. The surrounding try block and its behaviour also stay as they are. In this file I add the `androidx.core.content.ContextCompat` import. The fragments replace their `ContextServices` import with it. Any other callers of `ContextServices` still need a look before that class could go. A test should confirm that tapping a message puts its text on the clipboard under the "chat message" label, and that a null manager still copies nothing without crashing.